ReceiverBase resolves its default primary color through a project-local color compatibility wrapper. That is an extra layer we keep around for something the AndroidX library already does. We want the color resolved through the standard AndroidX support, with the dialog text color behaving exactly as it does today.

Right now ReceiverBase takes the inflater's context and resolves R.color.primaryColor2 with ColorCompat.getColor to get a default color. It then reads the "primaryColor" int from the default shared preferences, falling back to that default, and applies the result to pd with setTextColor. The only reason ColorCompat is involved is to wrap color lookup across API levels. androidx.core.content.ContextCompat.getColor takes the same context and resource id and returns a color int, so I can switch the import and the one call and leave the preference fallback untouched.

This is part of a wider move away from in-house helpers toward library APIs. A coroutine requester is likewise switching to CoroutineScope(Dispatchers.Default). Any other ColorCompat callers probably need the same treatment, and I still need to check whether the wrapper does anything beyond delegating before it goes away. A test should confirm that the default color still equals primaryColor2 when no preference is stored.